The article feed's view holders bind to generated view-binding classes whose names come from long layout file names, such as ArticleAuthorRecommendStyleItemBinding, and whose view properties repeat the layout prefix, such as articleAuthorRecommendSubscribe and articleAuthorRecommendHeader. This makes holder code noisy. It also ties each holder to a layout file name. The article module now provides binding types with short names and shorter view accessors, and the holders should use them. The author-recommend holder must move over too, with its subscribe click, avatar, name, slogan and subscribed state behaving exactly as before.

ArticleAuthorRecommendViewHolder gets its binding through LifecycleOwnerViewBindingProperty, using ArticleAuthorRecommendStyleItemBinding.bind on BindingUtils.getRootView. In init it attaches the subscribe click listener to articleAuthorRecommendSubscribe. When the user is logged in, that view is cast to AdapterAuthorSubscribe. When binding an article, it loads the author avatar into articleAuthorRecommendHeader, sets the name typeface and text and the slogan, and calls setSubscribedAnimated with osAuthor.isSubscribed. The name and slogan accessors are already short. Only the header and subscribe accessors carry the layout prefix.

The other holders are moving to the hand-named binding types in com.vivo.newsreader.article.binding. For example, OperationFifthStyleSlideHolder now uses OperationFifthWrapperBinding, GraphicMediumViewHolder uses ArticleGraphicMediumBinding with picture, and the operation holders use operationOne and operationTwo. To match, this holder should use ArticleAuthorRecommendBinding and its header and subscribe accessors. I keep the delegate and the getRootView lookup unchanged so that how and when the binding is created does not change. Only the type and the property names change. I could leave this holder on the generated class, but then the module would have two binding styles side by side, and the point of this work is to drop that mix.

ArticleAuthorRecommendBinding probably exposes name and slogan under the same names as before. I still need to check that, and to check that its bind resolves the same view ids from the root. The cast in the click listener still depends on subscribe being an AdapterAuthorSubscribe. If the new binding types that accessor more loosely, the click would throw, so I need to look at what it declares. A test should inflate the holder and bind an author with an avatar and a subscribed state. It should then assert that the header image is loaded, the name and slogan text are set, the subscribed state is shown, and a logged-in tap on subscribe goes through the AdapterAuthorSubscribe path.